The composable lambdas behind the connect, sign-in, approve and similar buttons check their receiver scope for null through a helper, `E1.j_2.e`, whose name says nothing about what it does. Other classes use `E1.j_2.a` for equality in the same opaque way. Anyone reading or debugging this code has to look up the helper to learn that it is a parameter null check. I want these checks to use the standard Kotlin runtime calls instead. The code should read plainly, and it should behave the same way for every button.

In ConnectButtonContent, each branch of the switch does the same few things. It casts `obj` to its receiver scope: `S_2` for the button cases, `c_2` for the two `item` cases, and `androidx.compose.foundation.layout.a_2` for the BadgedBox case. It casts `obj2` to the composer `p_2`. Then it calls `j_2.e(receiver, "$this$OutlinedButton")` or a similar label before the skip test `(intValue & 17) != 16 || !composer.x()`. If that test passes, the branch draws its text through `E1_2.b` or its icon. From how it is called, `j_2.e` is probably a null check on a parameter, labelled with the receiver's name. The name `j_2` is unclear and hides that purpose.

The problem is only readability and consistency; the logic is fine. The same helper appears across the package. ConnectAction, AuthRequest, ConnectionLink, SettingsListBuilder, NextUpCard and ConnectionGroupCard all call `E1.j_2.e` for parameter checks. Some also call `E1.j_2.a` for equality, for example in `ConnectionLink.equals` and in the composite-key-hash comparisons against `composer.G()`. Keeping both forms would leave readers guessing whether the two differ.

My plan is to swap each call site directly. `j_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `j_2.a(a, b)` becomes `Intrinsics.areEqual(a, b)`. Every label string stays exactly as it is, including the `$this$` prefix, so any failure message still names the same receiver. I am not renaming `j_2` or wrapping it in a better-named local helper. Both options would keep a second, project-local path for something the Kotlin runtime already provides. The stdlib is already a dependency, since `kotlin.text.StringsKt` is imported nearby. In this file the `E1.j_2` import becomes unnecessary, and I replace it with `kotlin.jvm.internal.Intrinsics`.

A few things still need checking. The first is whether `j_2.e` throws the same exception type with an equivalent message as `checkNotNullParameter`. If it differs, a caller that catches a particular exception could notice. I also need to confirm that `j_2.a` has plain null-tolerant `equals` semantics, the same as `areEqual`. Otherwise the `composer.O || !areEqual(...)` conditions in the card classes could change when a key hash gets re-set. The skip condition, the `E1_2.b` arguments and the BadgedBox icon path are all untouched. I also need to make sure nothing else in ConnectButtonContent still refers to `j_2` once its import is gone.

Several other files need the same treatment. ConnectAction gets it in its disconnect branch, AuthRequest for `poll` and `tokenOrLink`, and ConnectionLink in its constructor and `equals`. SettingsListBuilder needs it for both LazyColumn branches, and NextUpCard and ConnectionGroupCard for their Card scope checks and key-hash comparisons. Each of these files also needs the `Intrinsics` import. More files probably use the helper too, so a search for `E1.j_2` across the project is worth doing afterwards. If nothing uses it any more, `j_2` may become removable, but that can be decided separately.

A test should pin down three things. First, passing a null receiver into one of the ConnectButtonContent cases throws, and the message still carries the label, for example `$this$OutlinedButton`. Second, a non-null receiver with `intValue` of 17 still draws the expected text. Third, `ConnectionLink.equals` still treats two links with equal fields as equal, including when `label` is null on both sides, and treats links as different when any field differs.